The default branch of the switch in `ActionRunnable` runs the side sheet's "keep settling" step. Today it goes through a separate task class, a separate drag-state object and unclear members of `SideSheetBehavior` (`i`, `h`, `w`, a magic `2`). That makes it hard to check against how a side sheet actually settles, and it can drift from the behavior's real drag handling. The step should drive the behavior's own drag helper and named states, so the side-sheet animation finishes in the right state and the logic can be understood and maintained.

Right now the default case casts `target` to `SideSheetTask` and clears its `pending` flag on every path. It then reads a `SideSheetState` from `sideSheetBehavior.i`. If that state is null or not settling, it calls `w(targetState)`, but only when `h == 2`. Otherwise it calls `settle(targetState)` to go round again. The names say little. The `2` is probably the settling state. The separate state object only reports whether settling is happening; it is unclear whether anything in this path actually moves the sheet forward each frame.

I want this runnable to be the behavior's own settling tracker. I'll cast to `SideSheetBehavior.StateSettlingTracker` and clear `isContinueSettlingRunnablePosted` first, as today. Then I'll take `sideSheetBehavior.viewDragHelper` and call `continueSettling(true)`, which both advances the settle and reports whether more frames are needed. If it returns true, the tracker reposts itself with `continueSettlingToState(targetState)`. If the helper is null or has finished, I commit `setStateInternal(targetState)` only while `state == SideSheetBehavior.STATE_SETTLING`, so a drag or state change in between is not overwritten. I'd rather do this than keep the separate `SideSheetState` query, because asking the drag helper directly keeps one source of truth for whether settling is done. This probably means the view actually moves each frame. Dropping the `SideSheetTask` and `SideSheetState` imports and adding the `ViewDragHelper` import follows from this.

No other file is part of this, so I still need to confirm that `SideSheetBehavior` exposes `viewDragHelper`, `state`, `STATE_SETTLING`, `setStateInternal` and the tracker's `behavior`, `targetState` and flag to this class. Tests should pin four things. The posted flag is cleared on every path. When `continueSettling` returns true, the tracker reposts with the same target. When it returns false or the helper is null while settling, the state becomes the target. When the state is not settling, it is left alone.